In the dress-up screen, the product data for each tab (special gifts, mounts, avatar frames, tail lights and chat bubbles) does not load into its tab as a plain product list. Each tab's data is routed into its click-handling path instead. After an exchange, the list is also not re-fetched the same way it is loaded normally. Each tab should show its own product list, and the counts shown after an exchange should match the new balance.

When the dress list arrives, the activity loops over `ptypeList` and switches on `getPtype()` to pick a fragment: 1 goes to index 3, 2 to 0, 3 to 1, 5 to 2 and 6 to 4. For each match it calls `handleProductClick` on that `DressUpMainFragment`. That name suggests a reaction to a user tapping a product, not filling the tab with data. So loading a list probably fires click behaviour, or fills the tab only by side effect. The fragment needs a method that just takes the ptype entry and sets its product list. I'll call that `setProductList` in every branch and keep the ptype-to-index mapping unchanged, because the comment ties that mapping to `initPager`. The fragment side has to provide `setProductList` if it doesn't already, and whether `handleProductClick` is still used anywhere needs a look.

In the exchange handler, the balance is requested and then `presenter.refreshDressList()` is called. The comment says both must be fetched again so the counts match. I'll switch this to `presenter.requestDressList()` so it goes through the same request whose result drives the loop above. That keeps a single load path, and it's probably why the counts drift apart today. The presenter still needs checking for whether `refreshDressList` is used elsewhere. A test should check that each ptype's data lands in the right fragment and that an exchange triggers both the balance request and the list request.